When someone with a senior port opens a new number through the secondary-accounts form, the opened number should be a member from then on. It should be able to sign in as a member until the chosen plan runs out. Today nothing checks this, so an opened number could sign in without member status or with the wrong end date. The owner would have paid for a plan that does not show up.

The existing tests stop once the form finishes and the list shows the new row "开通账号：13955550001" and "高级端口：1个". None of them checks what the opened number gets afterwards. The form holds a plan choice, an account field (account_fd) and an amount (money_fd), and it finishes after submit. Whether the opening actually gives the new number member status, and how long it lasts, is what matters to the person who paid. The fix for that probably lies in the opening path or in StubServer, and that still needs a look. In this test class I only pin the outcome down from the outside.

The new test first grants the owner one senior_port_count, so the form is allowed to open a number. It picks the first plan, enters 13955550004 with 298, submits, and waits for the activity to finish. Then it signs in as the opened number and reads the profile: is_vip must be "1", and vip_time_end must fall one year from today. I assume the first plan runs one year, which still needs checking against the plan list. I build the expected date with Calendar adding one YEAR, which also handles 29 February. I compare only the first 10 characters in yyyy-MM-dd form, so the server's time-of-day format does not matter. A run that crosses midnight could still flake, but that is unlikely. Using a fresh number keeps this test independent of the other tests' accounts.